The shared user-profile singleton is exposed as a field named `instance` on `UserProfilePrefs.Holder`, which breaks the constant-style naming used for singletons elsewhere. It should be renamed to `INSTANCE`, and every caller updated, so that code reading the profile keeps compiling and behaves the same.

`GdprConsentHelper` reaches the profile directly in two places, `getApproximateBirthday` and `getSavedLocation`. Each first sets `UserProfilePrefs.Holder.instance.context` to the application context, then reads the same field into a local `prefs`. The holder's field is being renamed to `INSTANCE`, so both methods have to follow the new name or they stop compiling. The behaviour must not move: set the application context, then read the birthday, the `melvodex_min_age` preference and the saved coordinates through that object.

I could instead route these methods through `getInstance(app)`, which does the same context assignment and returns the holder's object. That would be a cleaner call, but I am keeping this to a pure rename here. `getInstance` and the new `init` helper also point at `Holder.INSTANCE`, so all paths share one object.

Any other direct users of `Holder.instance` still need a look. There are no runtime edge cases, since the object and its lazy creation stay the same. The main check is that the project builds. A test could pin down that `getApproximateBirthday` and `getSavedLocation` still read values through the shared instance with the application context set.